The driving-licence scan screen and the VIN scan screen each build the same camera scanning view by hand: the same capture setup, the same rich-scan layout, and the same empty decode callbacks, differing only in where the view goes and what happens to each frame. This copy-paste drifts easily. Both screens should share one scanning setup and keep their current behaviour.

Right now DrivingCardScanActivity.initView creates a CaptureFragment and points it at R.layout.layout_rich_scan through CodeUtils.setFragmentArgs. It attaches an AnalyzeCallback whose onAnalyzeSuccess and onAnalyzeFailed do nothing, and whose onVinBitmap stores the frame in the `frame` field. It then replaces R.id.fl_driving_scan with that fragment. VinScanActivity repeats all of this. Only the container (R.id.fl_rich_scan) differs, and its onVinBitmap passes the bitmap to mPresenter.ocrVin. So the single real variation is the container id and what each frame does.

I'll add a static showVinScan(FragmentActivity, containerId, VinFrameListener) helper to Util, next to the other shared helpers going in there, like selectImage. The listener carries only onVinBitmap, so callers no longer restate the empty decode callbacks. A base-activity method is the other option, but these screens extend the library's BaseActivity, so a utility is simpler. Once the fragment setup moves out, this file no longer needs the CaptureFragment import. CodeUtils is still imported here, and I should check whether anything still uses it. A test should pin down two things: the fragment lands in fl_driving_scan, and each analyzed frame still updates `frame`.